The recommend-publishing screens carry several static helpers that all return the same host activity under different names (activityOf, hostActivityOf, basicActivityOf, contextActivityOf, currentActivityOf). This makes callers pick names at random and hides that they are identical. The redundant accessors should go, with callers referring to the host activity directly.

In PublishRecommendActivity, five public static methods each return `activity.activity`. The keyboard-hiding consumer in the game-icon click handler calls activityOf, and other classes choose among the same names: PublishRecommendExitConsumer, PublishRecommendResultCallback and PublishRecommendInfoCallback. The same pattern appears in PlayerRecommendActivity, which also has getRecyclerView. PublishSearchActivity has getHostActivity and getTag. None of these add behaviour. They only make five names for one field look like five meanings.

I delete the accessors and read the field directly, for example `PublishRecommendActivity.this.activity` inside the anonymous consumer. Collapsing them to one accessor is the alternative, but the field is already used directly in the same spot (`GameDetailActivity.start(activity, ...)`), so a wrapper adds nothing. Every external caller has to switch to `activity.activity` in the same change, or the build breaks. Unused imports (BasicActivity, HMRecyclerView) also go. Other files probably also call these helpers and still need a look. Behaviour stays identical, so compiling cleanly and a smoke test of the publish, exit and toast flows are enough.